The paywall screen's view model no longer fits the app's payment layer. It still calls the old purchase use cases through a generic `execute` entry point. It asks the paywall repository for user info, subscription status and refresh. It also publishes a raw, untyped `UiState`. The payment package, the benefit use case and the state type have since moved on, so the view model cannot be built or injected alongside the other paywall screens. It should go through the current payment and subscription use cases, publish typed UI state, and keep the same observable LiveData so existing screens keep working.

Today `PaywallViewModel` imports `CheckPurchaseUseCase`, `HandlePurchaseUseCase` and `SetPurchaseUseCase` from the old `purchase` package and calls `execute(...)` on each of them. `CreatePurchaseUseCase` and `GetListBenefitUseCase` are also called through `execute`. User info, subscription status and refresh go straight to `repository.fetchUserInfo()`, `repository.fetchSubscriptionStatus()` and `repository.refresh()`. All the `UiState` holders are `MutableLiveData<UiState>` with no type argument. The payment code now lives in `app.payment2`, and the classes there expose differently named operations. `SubscriptionUseCases` has `queryPurchases`, `ProcessPurchaseUseCase` has `processPurchase`, and `GetProductDetailsUseCase` has `getProductDetails`. `CreatePurchaseUseCase` and `GetListBenefitUseCase` are invoked directly. `UiState` now takes a type parameter. That mismatch is the cause: the view model describes an API that no longer exists.

I want to keep the field and parameter names the activities and fragments already depend on, such as `checkPurchaseUseCase`, `handlePurchaseUseCase` and `setPurchaseUseCase`. So I import the new classes under their old names with `as` aliases instead of renaming every property. That keeps the change local to the call sites. The alternative is renaming everything to match the new classes, which would ripple into the constructor signature and every caller for no behavioural gain.

For user info and subscription status I stop going through the repository. Instead I call `getSubscriptionCheckUsecase` with a bearer header built from `getAccessTokenPrefUseCase()`, falling back to an empty string when no token is stored. That routes both flows through the same subscription check the rest of the app uses. `fetchUserInfo` keeps its Loading, Success and HttpError posting inside the existing try/catch. `fetchSubscriptionStatus` wraps the result in `UiState.Success` itself, because the use case returns plain data rather than a state. `refresh()` now simply re-runs `fetchUserInfo()`, which already launches on the injected dispatcher and posts values, so I no longer need a separate `repository.refresh()`. The `UiState` holders become `UiState<Any?>`. That is loose, but it accepts whatever the subscription check and benefit use cases return without my committing to their exact types here. Observers can narrow the type later.

The threading comments still hold. `checkPurchaseResult`, `handledPurchaseResult`, `purchaseResult` and `createPurchaseResult` are set with `value` inside plain `viewModelScope.launch`. The dispatcher-based launches keep using `postValue`. The behaviour of the handled-purchase loop stays the same: it keeps the last matching owned product. When no token is stored, the header becomes just "Bearer " with nothing after it. I should check how the subscription check reacts to that, probably with an HTTP error that `fetchUserInfo` already maps.

Other things have to move with this. The view model must receive `getSubscriptionCheckUsecase` and `getAccessTokenPrefUseCase` in its constructor. I still need to check whether `repository` is used anywhere else in the class before dropping it. The generated component has to register `PaywallViewModel`, together with `PaywallBottomSheetViewModel` and `PurchaseViewModel`, in the view-model key set and provider map. It also needs providers for `PaymentRepository`, `PaywallRepository` and `GetPurchaseProductsUseCase`. Any observer typed against the old non-generic `UiState` needs a look to see whether it still compiles.

A test should pin down a few things. `fetchUserInfo` should post Loading and then Success with the use-case result, and HttpError when the use case throws. The bearer string should carry the stored token, and the empty fallback should apply when there is none. `fetchSubscriptionStatus` should post a Success state. `refresh` should trigger the same user-info flow. Each purchase method should forward its arguments to the renamed use-case operation and publish what it returns.